The tests that check files the app saves (logs, DTC reports, info, PID recordings) each set up the Robolectric external storage on their own. They also hard-code where saved files land, namely Download/FORScan. That copy of the path has already drifted from the app's own notion of its folder. The tests should ask the app where it saves, and every test should start with the same device-like storage.

Right now PidsTest's setUp points ShadowEnvironment's public directory at the external storage root before pausing the Choreographer. Its downloads(name) helper then builds Download/FORScan/name from Environment.getExternalStoragePublicDirectory. DtcTest, InfoLogTest and ProceduresTest repeat the same storage setup, and some of them also mark the storage mounted and create the folder. Each one spells out the "FORScan" subfolder again. If the app moves its save location, every test breaks, or worse, the tests keep checking a path the app no longer uses.

My plan is to make AppHost's per-test reset call a single storage() routine. That routine sets the public directory and probably the mounted state, which I still need to confirm in its body. Then PidsTest's setUp keeps only the Choreographer pause, and downloads(name) resolves against AppUtils.getAppDirectory(). I prefer this over keeping a local copy of the path, because the app stays the single source of truth for where it saves. A test should pin down that saved files appear under AppUtils.getAppDirectory(). It should also check that, before permission is granted, that folder does not exist. InfoLogTest relies on this, so the shared setup must not create it.